ChargeView and the other custom views still convert dp with the old getDp helper from the charge-manage utils. That helper is being replaced by a `dp` extension property, so they need to move to it. Otherwise the module stops compiling and dp conversion is no longer consistent across the project.

ChargeView imports com.obmevia.module_charge_manage.utils.getDp and calls it as getDp(375) and getDp(66) in onMeasure. Those give the wrap_content fallback width and height, converted to Int. LineChart already calls the same helper as 12.getDp(), and GearView does the same with its own travel utils. The utils now expose a `dp` extension property, so the import and both calls in ChargeView have to move to it. I'm keeping the call as 375.dp.toInt() and 66.dp.toInt(), with the same truncation, rather than switching to a rounding variant. That keeps the measured sizes exactly as they are now, provided `dp` uses the same density math as getDp, which is worth a quick check in the utils.

Beyond this file, any other getDp caller still needs a look, because a leftover call will simply fail to compile. The sibling files are also moving the RCS and MQTT response types into module_charge_manage, but nothing in ChargeView depends on that. A test only needs to confirm that a wrap_content ChargeView still measures to 375 by 66 dp, truncated to Int, at a couple of screen densities.